The password-check dialog and several other dialogs and adapters test server responses against a bare literal 1 to mean success. Success detection should rest on one shared meaning held by the request layer, so every caller agrees on it and a later change needs one edit.

This dialog checks the entered password with the server. In onSuccess it reads the ComMessage body and compares msg.status to 1. On a match it calls onSureListener.onSure(password) and dismisses. Any other status keeps the dialog open and toasts msg.error. The same bare 1 also appears in DaifaDialog, ZhuancunDialog, both ColorSizeDialog callbacks, ColorSizeInCartDialog and FollowNewAdapter. So the success code is spread across the app as an unnamed number. I want each of those checks to compare against a single SUCCESS constant on RequestCenter, the class that already issues the requests.

I am not adding a helper like isSuccess() on ComMessage, because the checked types differ: ComMessage, DaifaBean, OrderResult and OrderBean. A constant in RequestCenter fits all of them with no change to the beans. The constant probably needs to hold 1 so behaviour stays the same. The call with no null check on onSureListener stays as it is. I will also reword the comment that says "non-1 status". A check worth pinning down is that status 1 still runs onSure and dismisses, and any other status still shows the error toast.